This class is hard to read and maintain. Drawing calls pass bare anchor numbers like 3, 20 and 33 where the Graphics constants belong, and the font is requested with bare face and style numbers. There are also objects that are built and thrown away, unused locals, pointless aliases, and arithmetic with "* 1" and "* (-1)". Please clean this up so the intent is plain to the next reader, without changing anything on screen or in gameplay: the same positions, the same fonts, the same particle paths and the same item and reward behaviour.

This is meant to be a pure readability pass, so every edit has to keep behaviour the same. The anchor literals map directly onto the MIDP Graphics bits. 3 is HCENTER | VCENTER, 20 is TOP | LEFT, and 33 is HCENTER | BOTTOM. In computeAnchor, the checks against 64, 1, 8, 2 and 32 are BASELINE, HCENTER, RIGHT, VCENTER and BOTTOM. Font.getFont(0, 0, SIZE_SMALL) is the same as FACE_SYSTEM and STYLE_PLAIN, since both of those are zero. Writing the constants out lets me drop the comment that explains "Anchor 20 is TOP | LEFT" and reword the comments that talk about "anchor 3" and "(20)".

The dead code is mostly discarded allocations. There are several bare `new ObjectList()` calls in the reset routine and in the constructor, a `new Random()` whose result is never used, and the altShakeX and altShakeY arrays, which nothing reads. Before deleting the ObjectList calls I still need to look at the ObjectList constructor. If it has a side effect, such as a static counter or registration, removing those calls would not be neutral. java.util.Random's no-argument constructor touches no shared state, and the random field is seeded from the clock separately anyway, so that call can go.

The aliases are the next group. In the item-scroll loop, `moved` is just `item`, so the update and the x < -206 removal test can use item directly. In applyPendingRewards, `item` aliases `actor` and `unused` is never read. I will collapse both onto actor. The bounds must stay exactly posX > 20 and posX < 220, and direction 0 and 1 must still set frames 2 and 3. In drawScrollBar, barHeight is just height. In computeAnchor, the temporary x0 folds into returning (x << 16) | y.

The arithmetic changes need more care. For the particle x position, multiplying by the int 1 before the float cosine changes nothing. For y, the int sum is multiplied by -1 before the float sine. Negation is exact in both int and float, so subtracting the product from originY gives the same float as adding the negated one. In drawRegionAligned, x computes `(short)(anchorOffset >> 16) & 65535`. Casting to short and then masking with 65535 gives the same low 16 bits as masking the int directly, so the cast is redundant and I can remove it. The y line keeps its `(short)` cast because there it really does sign-extend, so I will leave it alone.

I am not changing anything outside these spots. The unrelated bare anchors, such as the 0 used in drawImage and drawString, already mean TOP | LEFT implicitly, and I can leave them for now. The only things drawRegion, drawString and drawChar receive differently are their spelled-out constants, and those carry the same values.

A test should confirm that nothing moved. computeAnchor should return the same packed offsets for TOP | LEFT, HCENTER | VCENTER, RIGHT | BOTTOM and similar anchors, and it should still throw IllegalArgumentException when BASELINE is set. drawRegionAligned should produce the same destination coordinates for a few anchor and size combinations. Particle x and y should match the old formula for a sample like speed 2, step 3, angle 0, plus a non-zero angle. Items should still be dropped once x goes below -206. Rewards should fire only for posX strictly between 20 and 220. A quick visual check of the splash, the result screens and the leaderboard text would cover the anchor swaps.